In the leaderboard bottom sheet, each time the user's favourites list changes (for example after starring a driver), the list is rebuilt from scratch. The scroll position jumps back to the top, and another sticky-header decoration is stacked onto the list each time, so headers can draw more than once. Favourite updates should refresh the rows in place, keeping scroll position and a single sticky header.

Right now the observer on `userFavoriteViewModel.userFavoriteList` does everything on every emission. It pushes the provider, drivers, following set and favourites into the adapter. It then assigns a fresh `LinearLayoutManager` and reassigns `binding.leaderboardList.adapter`. It also constructs a new `LeaderboardStickyRecyclerHeadersDecoration` and calls `addItemDecoration`. Swapping the layout manager discards its scroll state. `addItemDecoration` appends rather than replaces, so decorations pile up and every extra one draws the header again. Only the data binding actually needs to repeat.

I'll keep the four adapter setters running on every emission and wrap the layout manager, adapter and decoration setup in a check on `binding.leaderboardList.adapter == null`. That way the setup happens only on the first emission. I could move the setup out of the observer entirely. But keeping it inside preserves the current ordering, where the adapter gets data before it is attached. The null check also ties naturally to the view: a recreated view has a null adapter again and gets set up once more. I still need to confirm that the adapter's setters notify on change, since reattaching the adapter probably masked missing notifications. A test should emit the favourites list twice and assert that the list holds exactly one item decoration and the same layout manager instance, and that the updated favourites still show.